The course share-feedback screen no longer compiles: its submit button's enabled/disabled tint uses the boolean `choose` helper with argument names the helper doesn't take. It needs to build again, with the button still red when enabled and grey when disabled.

In `triggerButton` I set `isEnabled` on `shareFeedbackSubmitButton`, then pick `backgroundTintList` with a top-level call: `choose(condition = isEnabled, trueValue = ..., falseValue = ...)`. The shared helper is an extension, `Boolean?.choose(trueResult, falseResult)`, which returns `trueResult` only when the receiver is `true`. Its parameters are `trueResult` and `falseResult`. I find no `choose` that takes `trueValue` and `falseValue`, so this call probably doesn't resolve. The fix is to call the extension on `isEnabled` and rename the arguments to `trueResult` and `falseResult`. The two `ColorStateList` values stay the same: `bg_button_red_color` when true and `dark_grey_blue_45` when false.

A top-level `choose(condition, trueResult, falseResult)` that delegates to the extension is being added elsewhere. I could call that instead. I prefer the extension because it is the primary form and the wrapper only forwards to it. `isEnabled` is a non-null Boolean here, so the null branch never applies. A test should check that the tint is the red colour when the button is enabled and the grey colour when it is disabled.